Several widget providers use local names that don't match what they hold, which makes the widget update code hard to read and easy to misread. In this provider, the string shown as the day label is called currentTime, even though it is a weekday and date and not a clock time. The AsyncTask's doInBackground parameter is called voids though it receives String params, and onPostExecute takes a WeatherEntity named s. Rename these locals so each name says what the value is. Displayed text, widget behaviour and timing must not change.

In the bind method of NewWidgetProviderTrans, currentTime is built from TimeFormatter.formatDate(context, "EEE") plus TimeFormatter.getCurrentDate(context). That is a weekday and date, and it goes into R.id.tv_day_widget. The name is misleading because the same method also holds currentTime12H and currentTime24, which are real clock strings for tv_date_time. createEmptyViews repeats the pattern for tv_day_widget_empty. I'll call it day in both places. That separates it from the time strings and matches the day variable the KWidgetProvider bind method already passes to tv_day_widget.

The inner AsyncTask has two unclear parameter names. doInBackground(String... voids) doesn't read its varargs at all, because it calls locationManager.fetchWeather(context, addressId) with a field. The parameter only needs a neutral name, so I'll use params. onPostExecute(WeatherEntity s) passes its value straight to onWeatherLoaded, whose own parameter is already weatherEntity, so using weatherEntity in both reads naturally. Renaming a parameter doesn't change the override signature, so the @Override annotations still hold. The locals are confined to their methods and don't shadow any field I rely on, so nothing outside them needs to change.

I'm applying the same cleanup to the sibling providers so they read consistently. In WidgetProviderTrans, s becomes day and time2h becomes currentHour. In KWidgetProvider, offsetSec becomes deviceOffset, because it holds milliseconds and not seconds. That provider's dataDay2 and day12 become dataDay and day1. I'll check that these new names don't clash with anything already declared in the same scope. WidgetProvider's datas and s become hourlyData and hourKey. WidgetProviderTrans also repeats a null check, timeUpdate != null && timeUpdate != null, and I'll drop the duplicate. The result of the condition stays the same.

This is a readability pass with no intended change in behaviour. No new test is needed beyond a successful compile. A check that the widget still shows the same day, time and weather text confirms nothing moved.